The Suppliers factory for the fix-interest-rate options module still declares its names dependency as `unique<getPathToNames>`. Sibling factories are moving to `GraphProvider<getPathToNames>`. Suppliers should accept and store the same provider type so it fits with them and callers can pass one provider type throughout.

Suppliers takes a `FixInterestRateViewFixOptionsModule` and a `unique<getPathToNames>`. It keeps both in final fields, and its static `create` just forwards to the constructor. The same pattern appears in DHUPublicParameters, AccountDetailsFactory, FixInterestRateProvider, LoanSplitConfirmChangesProvider, OutboundPartnerDetailsFactory and AnimatorProvider. All of them are switching the namesProvider type to `GraphProvider<getPathToNames>`. If Suppliers stays on `unique`, it is the odd one out, and whatever wires these factories together would need two provider types. I could add an overload or an adapter that accepts both types. That would keep the old type alive for no gain, so I'll change the field, constructor and `create` signatures directly.

The body that calls `namesProvider` probably keeps using the same accessor name, `CipherOutputStream()`, as LoanSplitConfirmChangesProvider does. I still need to confirm that `GraphProvider` exposes that method. Every call site of `Suppliers.create` or its constructor must now pass a `GraphProvider`, and I need to look for those. A compile check of the wiring is the real test. A small unit test could then confirm that `create` yields an instance whose provided value comes from the supplied `GraphProvider`.